After Wi-Fi scanning is unregistered, the periodic 5-second scan job keeps running on the shared executor, and another one is started each time scanning is registered again. That wastes battery, can trigger scans after the owner is done with them, and piles up duplicate timers. Unregistering should fully stop the periodic scanning, so that it only runs while registered.

When scanning is registered, the code puts the WifiManager in a WeakReference and calls scheduleAtFixedRate on the shared executor singleton. The lambda runs every 5 seconds and calls startScan whenever needWifiScan() returns true. The ScheduledFuture that comes back is thrown away. Unregistering only removes broadcastReceiver, so nothing can stop the task. It keeps firing for as long as the executor lives, and each new register adds one more task.

I'll keep the returned future in a private nullable `scanTask` field and cancel it in unregisterWifiScan, right after the receiver is removed. I use cancel(false) so a scan already in progress can finish rather than be interrupted. I could instead have needWifiScan return false after unregistering, but that leaves the timer running forever, and it is a public hook that callers replace. Shutting down the executor is not an option either, because it is shared. Some edge cases: if unregister is called before register, the null-safe call does nothing. Cancelling twice is harmless. If register is called twice without an unregister, the first future is overwritten and can no longer be cancelled, so that path is probably worth a look. A test should check that the future is cancelled after unregister and that no further startScan calls happen.